The device-connect thread and its sibling worker threads are full of unexplained literals. There are message codes such as 100 and 101, a try count of 10, a per-try poll bound of 3, and a 1000 ms sleep. The activities that receive these messages repeat the same codes in their switch statements. The sender and the receiver can drift apart silently, and the code is hard to read. I want these values named and shared in one place, so that thread and handler always agree. Behaviour must stay exactly the same.

Today DeviceConnectThread.run sends "115" up to ten times. After each write it polls StringUtil.list, sleeping 1000 ms between polls, while readCount stays at or below 3. Any reply is posted as message 100, and readCount is forced to 4. That makes the loop return after one more sleep, so 101 never goes out. Only when all ten tries pass without a reply, and stop is false, does it send 101. WaitActivity switches on those same bare numbers. The other threads and handlers, ChangeFPThread, FrequencyScanThread and MainThread, follow the same pattern with their own literals.

I'm replacing each literal with a named value from a shared Constant class in com.symeto.constant. That covers CONNECT, CONNECT_FAIL, DEVICE_ACTIVITY_LIMIT, DEVICE_ACTIVITY_EACH_LIMIT and DEVICE_ACTIVITY_SLEEP_TIME. I'm choosing shared constants over per-class private constants because the message codes must match between thread and handler. The forced readCount becomes DEVICE_ACTIVITY_EACH_LIMIT + 1 rather than its own constant, so it stays tied to the bound. The comments that name 101 get updated to the new name. The handler cases need compile-time constants, so these have to be static final ints. The sleep value must be a long or an int that widens to one.

I must not change the control flow: the return after a reply, the `readCount++ >` check, or stop only suppressing the failure message. Every handler's case labels have to change alongside their sender. A test should check that a reply yields exactly one CONNECT and no CONNECT_FAIL. It should also check that silence across all tries yields CONNECT_FAIL, unless stop is set.